The alpha fade on the coin reward dialog still uses the old binding accessor and generic view names (alphaView1 through alphaView7). The dialog now runs on a different layout whose views have descriptive names and are exposed through a `binding` property. The fade-in must animate the matching views of the new layout so the dialog appears correctly.

Right now AlphaUpdateListener copies the animator's animated value into the alpha of seven views. It reaches them through dialog.bindingOf() under the names alphaView1 to alphaView7. The sibling listeners and collectors are moving to the new dialog's `binding` property with layout-specific names: ScaleUpdateListener uses progressLayer, WithdrawItemCollector uses targetCashText, bottomText and bottomProgressBar, and the countdown handlers use timeHintText and openButton. This listener has to follow, or it no longer matches the binding the dialog exposes.

I map the seven fading views onto cashRedpack, progressBackground, bottomRedpack, bottomProgressBar, bottomText, timeHintText and targetCashText. The count stays at seven and each view still takes the same value. I keep reading from the stored this.animator and not the callback parameter, so behaviour doesn't change. The type of the `dialog` field probably needs checking too, so it refers to the dialog class that exposes `binding`, as the other classes now do with CoinRewardDialog2. A test should confirm that after an update tick all seven views carry the animated alpha value.